When editing a service address, opening the city chooser and then backing out replaces the address's city with whatever city was last picked elsewhere in the app. For example, an address in 苏州 silently becomes 北京 and gets saved that way. Backing out should leave the address's city unchanged. Choosing a different city should clear the chosen plot, and saving should be refused with "请选择小区！" until a new plot is picked. Deleting the last car or the last address should leave an empty list.

Right now HomeChooseCityActivity.onBackPressed calls back(currentId(), cityName(currentId())). That makes a back press look like a real pick of the stored "city_id" preference. It suits the home screen, where the current city is that preference. The address form is different: it opens the chooser for a result and gets the global city back. I suspect it then overwrites the address's own city. So an address stored with city_id 4 (苏州) switches to 1 (北京) just because the user backed out after picking 北京 somewhere else.

A back press should be a cancel, so onBackPressed will set RESULT_CANCELED with an empty intent and finish. That also covers the layout_back button, since it calls onBackPressed. Special-casing the address form, for example by passing the address's city in, would leave the chooser lying to every other caller. Callers that treat any result as a pick probably need to check for RESULT_OK. The home screen and the address form both still need a look. While in that class I'll replace the lambdas with anonymous classes, the same way the other listeners are written.

In the cars-and-addresses job test I'll set "city_id" to "1" before opening the chooser and press back. Then I'll check that text_add_city still reads 苏州 and that the saved address on the server still has city_id "4". Next I'll reopen the other address, pick a city with no plot, and expect the save to be refused with "请选择小区！". That confirms a fresh city pick clears the plot and doesn't keep the old one. Finally I'll delete the last car and the last address and check that both lists render as "[]". That guards the edge case where the final row is removed.